When CNG station results arrive while the app has no own position yet, the map code should draw nothing and stay quiet. It should not fail. When stations do draw, the camera should frame the stations themselves, not the spot the markers start from.

In PetrolStationMapper, addMarkersToMap places every marker at the own position and animates it toward its station. It then hands the Marker list to fitCameraToMarkers, which reads marker.getPosition() straight away. At that moment each marker still sits at the own position, so the bounds shrink to that single point. With no own position known, building each marker fails, and the catch swallows the error without a word. The list stays empty, and LatLngBounds.Builder.build() probably throws when nothing was included. So early results can end in an exception. I will collect each station's target LatLng rather than the Marker objects. fitCameraToMarkers will return early when the list is empty. I will log in both catch blocks so that dropped stations and failed requests leave a trace.

The current-location page test should pin down this edge case. It gets the mapper with a null map and no own position, adds a station to the cache, and calls addMarkersToMap. The call must complete without throwing. MapLoadTest can check that the camera centre matches the bounds of the cached stations.